The growth-time tab picks its baby from the baby list saved at login, taking the one with status 1. When the user switches the default baby on the home tab, growth time keeps showing the old baby's timeline. The home tab's own growth-time entries also open details for that login-time baby. Growth time should always follow the baby that is currently the default on the phone. A second problem: after a pull-to-refresh, or after coming back from a growth-time detail, the year/month group headers on the reloaded timeline can be missing. They should appear as they do on a first load.

Today `initData` copies `UserLoginInfo.getInstances().getBabyInfo()` into the `list` field. `setBabyId` then walks that list and keeps the last entry with status 1 as `babyObjectId`. That list is a snapshot taken at login. Switching the default baby on the home tab updates the local baby table, and the home fragment's comment says `changeData` keeps it current, but nothing updates this list's statuses. So the fragment asks the server for the wrong baby's records. I could try to keep the login list's statuses in step with every switch. That would mean two copies of the same fact that can drift apart. The local table already records which baby is the default, so I'll read `getDefaultBady(DBOpenHelper.getInstance(activity))` through `BabyInfoImpl` and take its `getObjectId()`. The `list` field and the `LoginResultBabyInfoEntity` import then become dead and go away.

Edge cases: when there is no default row, `getDefaultBady` probably returns null or throws. Either way the call chain fails. I'll catch the exception, log it, and leave `babyObjectId` null, which matches what happened before when no baby had status 1. If the default baby has no server id yet, `getObjectId()` is probably null, and the result is the same. The doc comment on `setBabyId` should now describe the new source instead of the status-1, last-one-wins rule.

The header issue: `mYear` and `mMon` probably hold the last year and month seen while grouping timeline items into headers. `onRefresh` and the `requestCode==101` branch of `onActivityResult` reset `currentPageInfo` to a fresh `PageVo` and reload, but they leave those two fields alone. The first item of the reloaded list can then match the stale month, and its header is probably skipped. I'll clear both to empty strings next to the page reset in those two places. I'm leaving load-more paging untouched, because it should keep grouping across pages.

The same staleness exists in the home fragment. Its `getDefaultBabyInfo` should read the default baby from the table as well, returning 0 on any failure. Its `queryBabyTimeList` should reset its own `mYear`/`mMon` on each build. That intent passes the baby id as a long, and it probably needs to be a string to match how the detail screen reads it; I still need to confirm that. A test should store a default baby locally whose id differs from the login list and check that the growth-time request uses that id. It should also check that the first group still has its month header after a refresh, and that `babyObjectId` stays null when no default baby exists.